StateViewHolder binds its state rows through the holder's field `a` for the context and through `Checks.getDrawable` for the icon. The rest of the adapter code now uses the standard RecyclerView and AndroidX names. This holder should do the same, so it compiles and reads consistently with them, and show the same title and icon as before.

StateViewHolder switches on `type`. In case 0 and in the default case it takes a context from `this.a`, sets the title from string 2131886390, and sets drawable 2131231014 through `Checks.getDrawable`. In case 1 it only sets the title 2131886148. The field `a` is probably the holder's root view, but the name is unclear. The neighbouring code, such as PersonalDataAdapter's view holders and ItemViewModel's icon loading, now uses `itemView` and `ContextCompat.getDrawable`. I am switching this holder to `this.itemView.getContext()` and `androidx.core.content.ContextCompat.getDrawable`.

I could keep the `Checks` helper, but ContextCompat is the library's own theme-aware lookup and does the same job. The resource ids and the per-type branching stay as they are. Case 0 calls executePendingBindings twice, and that is left alone. A test should bind each type and check the title string. It should also check that the icon is set for type 0 and the default type, and that type 1 keeps whatever icon was already there.